The live/VOD screen no longer lines up with the reworked API and utility layer. It still imports the user manager from the old helper package. It also requests the live channel list and the VOD category list through endpoint names the rest of the app has stopped using. The activity should use the current names so it stays consistent with the other views that load the same data.

VideoLiveActivity loads two things through ApiRequestTask. In loadLiveList it passes ApiConfig.liveListUrl with a LiveListReq. In loadVodList it passes ApiConfig.categoryListUrl with a ConListReq of 15 items, page 1, the first entry of Constants.channelKeys, and a long field list. It imports UserManager from com.jalrirex.helper.user.

Across the project, endpoints are being renamed. CCatConGalleryView moves to ApiConfig.listsUrl and categoryIndexUrl, and the new DianBoView loads its VOD categories from ApiConfig.categorysUrl with the same ConListReq shape. So the activity should point at the current constants: categorysUrl for the VOD list and liveUrl for live channels. UserManager now lives under com.jalrirex.util.user, so only the import changes. The request objects, paging values, channel key and field string all stay the same, and the null check on catid in loadVodList is unchanged.

I should confirm that ApiConfig actually defines liveUrl and that it maps to the same backend path liveListUrl did. I should also check that the response parsing in liveCallback and vodCallback still matches what those endpoints return. The old constants may still be referenced elsewhere, so a project-wide search is worth doing. A test should check that each loader requests the intended URL constant with unchanged request parameters, and that both callbacks still populate the channel and VOD lists.